The key handler in the indicator dialog checks key presses against bare integers, 10, 127, 37 and 39, instead of the named key constants. A reader has to look those numbers up to know which keys they mean. The same habit shows up in several other listeners. The code should say which key it means without changing what any key does.

In IndicatorKeyHandler.keyPressed, Enter (10) adds an indicator when the selection list has focus and only counts when enterArmed is set; otherwise it opens "Indicator Properties". Delete (127) runs "Remove Indicator" while indicatorPanel has focus. Left (37) sends focus to the selected list, and Right (39) sends it to indicatorPanel unless indicatorPanel already has it. These values equal KeyEvent.VK_ENTER, VK_DELETE, VK_LEFT and VK_RIGHT. Those constants are compile-time ints, so using them changes nothing at runtime, and the if/else-if order and focus conditions stay as they are. I don't add local constants or a lookup map: KeyEvent is already the class the handler works with, and its names are the ones readers know.

The same cleanup belongs in the other listeners that use magic key codes: Escape (27), Backspace (8), Up/Down (38/40) and Insert (155). Each one should map exactly to its KeyEvent name. Some of those sites have comments that only decode the numbers, and those probably become redundant. A test could send a synthetic KeyEvent for each key and check that the same command or focus change happens as before.